The cover-flow gallery's click and selection listeners cast default values to String when reading fields with JsonUtil.getString, even though the argument is already a String. This adds clutter and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

When an item in CoverFlowGallery is clicked, the listener reads href and target from the item's JSONObject tag with a null default, cast as (String) null. It calls mActivity.schemaProcesser.dispatch only when href is non-empty. On selection, it reads albumName and publishTime with a (String) "" default and puts them into the two text views. Casting a string literal to String does nothing. The cast on null only matters for choosing an overload. I am dropping both kinds of cast. The same cleanup is going into UpdateChecker, GalleryImageAdapter, DownloadPanel and RegionProvider, so it makes sense to do this file in the same pass rather than suppress the warnings.

The one real risk is the bare null. If JsonUtil.getString has another three-argument overload whose last parameter is an unrelated reference type, the call becomes ambiguous and will not compile. I still need to check JsonUtil's overloads, and the same goes for getJSONArray in RegionProvider. Runtime behaviour should not change. A missing href still yields null and skips dispatch, and a missing albumName or publishTime still shows an empty string. A test should pin exactly those two cases, plus a clean build.